The profile screen's error text is wrong. When the backend returns a profile error, the helper that should give the message maps it as if ProfileError still listed contact-form fields such as first name, company or zip code. It returns raw field values from the contact source rather than a message for the user. The mapping also points at a contact package that has since been renamed. Each profile error should produce the right user-facing message from the screen's texts, and a successful update should produce none. Users then see meaningful feedback when saving their profile fails.

Today getStringFor in CompatLog's companion takes a ContactSource, a ProfileError and an optional ContactType. It switches over field-style errors: FIRST_NAME, NAME/LAST_NAME, COMPANY, ADDRESS, ZIP/PLACE_ZIP, CONTACT and NOTIZ. For each it returns a property such as src.lastName or src.postalCode. CONTACT uses the type to pick email or mobile, and anything unmatched falls to src.defaultValue. NO_ERROR gives null. The import is app.contact.ContactSource, while the source type now lives under app.contacts. So this branch describes a different enum and a different source shape from what the profile flow uses.

The need is that ProfileError, as the profile screen uses it, describes verification and account outcomes: UPDATED, invalid or taken phone and email, wrong codes, wrong passwords, too many attempts, expired or missing verifications, an invalid full name, and profile conflicts. The screen needs a message for each, drawn from its texts. I'm rewriting the when over these constants. Each branch other than UPDATED calls a ContactSource message accessor, such as phoneInvalidMessage, emailTakenMessage, wrongCodeError or codeExpiredError, and I fix the import to app.contacts. I still need to check that ContactSource in that package really exposes every accessor I call, by these exact names.

Paired cases share one message where the wording does not depend on channel. Both wrong-code errors go to wrongCodeError. The current and merge-account password errors both go to wrongPasswordMessage. The attempt, expiry and not-found pairs each collapse the same way. The existing pattern of pulling per-case values out of a type-specific source suits this, so I keep the signature and keep the type parameter. It no longer picks email or mobile. It now picks the conflict title: PROFILE_ALREADY_EXISTS and SIMILAR_PROFILE_EXISTS give emailConflictTitle when the type is EMAIL, and phoneConflictTitle otherwise. That includes a null type, which I accept as the phone fallback.

For edge cases, UPDATED stays the only null result, matching the old NO_ERROR contract. Any ProfileError constant I don't list, now or added later, falls to defaultErrorMessage rather than a raw field value, so the screen always shows something. I keep the else branch for that reason even if the list looks complete today. The KDoc needs rewriting to say it returns the screen's text, that UPDATED gives null, and that conflicts go by type.

A test should use a fake ContactSource that returns distinct strings per accessor. It should assert null for UPDATED and the right accessor for each single and paired error. Conflicts should give the email title for EMAIL and the phone title for PHONE and null. Any remaining constant should give the default message. Callers that pass the type probably deserve a look to confirm they supply it for the conflict cases.